User names and account codes, chat sender and recipient codes, game names, category names and version names come back from the local database changed. Their columns are declared INTEGER, so SQLite stores any numeric-looking string as a number. A code like "0123" reads back as 123, which breaks matching between users and chat messages. A version name like "1.10" can come back as a different string. These fields should round-trip exactly as saved. Existing installs also have to end up with the corrected layout, even if that means the locally cached data is lost on upgrade.

Right now onCreate declares almost every column INTEGER and relies on SQLite type affinity, as the comment there explains. Numeric-looking text is stored as a number and read back without leading zeros, while other text stays text. That is harmless for counters and flags. It is wrong for the fields that are really identifiers or labels. In the user table those are name and code. In the chat message table they are fromcode and tocode. In the game data table they are name, categoryName and versionName. A code such as "0123" turns into 123. Chat rows keyed by sender or recipient code then stop matching the stored user code, or the code the server sends.

The fix is to declare those columns TEXT, so the stored value is exactly the string that was inserted. I am limiting this to the fields that hold names, codes and version names. Other INTEGER columns that get strings, such as url, logo and packageName, would likely also be safer as TEXT. This change deliberately leaves them as they are, and I will update the comment to say which columns are TEXT and why. Converting values when reading them back is not an option, because once "0123" has been stored as 123 the leading zero cannot be recovered.

Existing databases need the new layout, and SQLite cannot change a column's declared type in place. So upgrading means dropping the tables and recreating them. The current onUpgrade only rebuilds when oldVersion is above 100, so smaller version numbers keep the old INTEGER layout and never pick up the fix. I am changing that condition to oldVersion<newVersion, so every older database is rebuilt, and updating the comment to say that all stored data is lost. This only has an effect if the database version passed to the constructor is increased. That still needs a look, as do the code paths that repopulate user and game data after the wipe. I also still need to check whether onUpgrade drops the chat message and game data tables before recreating them.

A test should insert "0123" as a user code and as a chat fromcode, and "1.10" as a versionName, then read them back and expect the identical strings. It should also open a database created at the previous version and confirm it is recreated with TEXT columns.